The Example runner prints the creative tab's registry key, title key, icon and every display item's registry id, but never shows the human-readable names. Missing translations therefore go unnoticed until someone opens the game. It should print each title and item with its translated name from the mod's language file, so untranslated entries are easy to spot.

Today main loads the tab and prints only raw keys: the tab's registry key, tab.getDisplayName().getKey() for the title, the icon's item id, and BuiltInRegistries.ITEM.getKey for each display stack. Nothing resolves those keys against the mod's language data, so a missing lang entry is invisible. I want to load the mod's translations once via Language.loadFrom with the "overgearedspartan" namespace. The title becomes "key = translation" through getOrDefault. Each stack's Item is pulled out once so I can print both its registry id and the translation of getDescriptionId(). I use getOrDefault rather than failing on a miss, because the runner should keep listing every item. An untranslated entry then shows up with its raw key echoed back, which is easy to see.

The NeoForge variant of this runner gets the same treatment, using Overgearedspartan.MODID. The iceandfire tests in both projects should assert language.has for the tab title key and for every display item's description id, including the silver items that only appear when Ice and Fire is loaded. Each item's failure message should name the missing key.